The system print dialog gets printer capabilities from a discovery callback that still depends on the old driver layer: the device printer class, the capabilities listener, print options with string ids, and the old status check. The print service is moving to the app's shared Printer model and printer manager, and this callback has to follow. Otherwise discovered printers cannot report their capabilities. After the move, the dialog must still show each printer's paper sizes with minimum margins, colour modes, duplex modes, resolutions and defaults, and must mark a printer unavailable when it cannot be reached.

Today the callback implements the old capabilities listener. `start` and `libraryPackInstallationProcess` do nothing, and `onResult(PrintResultCode)` posts `buildCapabilities` to the main handler. That method walks `pr.getOptions()` and switches on each option's string id: "color_mode", the paper case, "duplexmode" and "printoutmode". It reads `getValuesList()` for the choices and `getValue()` for the default. `checkPrinterReady` calls `checkStatus()` on the executor, logs any exception with `AppLog.report`, and treats any exception as unavailable.

With the shared model, the printer is an `app.core.Printer` and completion arrives as a `PrintStatus` with a `succeeded` flag. The options are not on the printer yet. I have to ask for them with `loadOptions`, which answers asynchronously with pairs of the value list and the current value. So the completion handler works in two steps. On success it loads the options and then posts the build. On failure it posts the build with no options, so `buildCapabilities` takes its failure path whenever the status failed or options are null.

The new options have no string id, but the four cases in the switch already map values to the framework. Keeping that switch and feeding it a small helper that derives the id from the class of the current value touches the least code. Colour mode values become `ColorModeAttribute.Value`, paper becomes `MediaList.MediaSize`, duplex becomes `DuplexAttribute.DuplexMode`, and resolution becomes `ResolutionList.Resolution`. Anything else maps to an empty string and is skipped, and so is a pair whose current value is null, since an instanceof test on null is false. The casts inside each case assume every entry in the list has the same kind as the current value, which I believe the model guarantees, but I should confirm it. Colour reads the value's `id`, while duplex and paper or resolution read `name`. Whether `name` on a duplex mode carries "None" or "DuplexOff" still needs a check. Paper margins change shape as well. The old code subtracted the printable-area right and bottom from the width and height. The new size has `leftMargin` through `bottomMargin` directly in points, so I convert each with the same `* 1000 / 72` to mils. Labels now come from `PrintOptionLabels.optionLabel`.

For readiness I use `PrinterReachability.checkStatus` with its callback, which gets a nullable Boolean. Only an explicit false marks the printer unavailable. Null means the status could not be checked, and then the printer counts as ready, which differs from the old rule where any failure meant unavailable. The callback is a Kotlin lambda, so it returns `Unit.INSTANCE`. The publish still goes through `mainHandler`, because I cannot be sure which thread the callback runs on. The explicit exception logging disappears here, and I need to check whether the reachability helper logs on its own.

The code that creates this callback must now pass a `Printer` and start the query through the new manager. `createPrinterInfo` in the service already takes a `Printer`, but the discovery session's call sites still need a look.

Tests should pin down several things. Gray maps to monochrome, and the default follows identity with the current value. A 612 × 792 pt size becomes 8500 × 11000 mils, and an 18 pt margin becomes 250. Unknown option kinds add nothing. A failed status never calls `loadOptions`. A reachability result of null publishes the printer as idle, and false publishes it as unavailable.